Serializing a FirstTimeUserDetails before a security question type is chosen crashes with a NullPointerException, and the namespace string carries a stray leading space, so the service probably won't match it. Unset question types should serialize as null, and the namespace should be exact.

Right now getProperty returns most fields as-is, but for index 3 it calls userSecurityQuestionType.toString(). If the question type hasn't been set yet, that dereference throws. The comment already admits this. The other properties simply pass null through, so the fix is to match them: return null when userSecurityQuestionType is null and toString() otherwise. I'm not making the field default to some placeholder type, because that would send a value the user never picked.

Separately, NAMESPACE starts with a space. A namespace is compared as an exact string, so the leading space most likely makes requests fail to match the service's namespace. I'll trim it. Any code that builds SOAP requests from this NAMESPACE still needs a look for hard-coded copies of the old value.

Tests should cover two things. First, getProperty(3) returns null on an object with no question type set, and the type's toString() once one is set. Second, NAMESPACE has no surrounding whitespace.